When a risk-calculator session finishes, on the calculator screen or in the dashboard's calculator tab, the saved question and transaction ids are not actually cleared. The next session can then pick up a stale transaction. Starting the calculator with no pending question id can also crash. The ids should be empty once a session ends, and a missing question id should be handled without crashing.

When no question remains, the activity and the fragment try to reset preferences with calls like putString(context, "question_id", ""). Elsewhere the value comes before the key, as in putString(app, "03001234567", "user_id") and getString(this, "transaction_id"). So these calls store the literal text "question_id" or "transaction_id" under an empty key, and the real keys keep their old values. The next session then reads an old transaction_id when questionId is blank or "null" and sends it with "-1". The fix is to swap the arguments so an empty value is written under each real key. The same mistake appears at both places in the activity and at both places in the fragment, so all four pairs need changing. I should also check any other callers of putString for the same slip.

Separately, the start-up check `questionId != null && questionId.equalsIgnoreCase("") || questionId.equalsIgnoreCase("null")` groups as (a && b) || c. A null questionId therefore still reaches the "null" comparison and throws. Putting parentheses around the two comparisons keeps the null guard over both. A test should run the calculator to the end and check that question_id and transaction_id read back as empty. It should also start the flow with a null question id and confirm it does not crash.